The object that handles app language and localisation is called `onMenuItemSelected`. That name says nothing about what it does, and it reads like a menu callback. Anyone reading the language handling in the React bridge module or the home activity is misled by it. Give it a name that matches its purpose, and keep behaviour unchanged.

Right now `D11ReactJSIModuleImpl` reaches the language manager through `onMenuItemSelected.values.Instrument()`. It uses it in two places. `fetchAndUpdateLocalisationEnabled` passes the localisation flag from `appFeature.isLocalisationEnabled()` to it. `handleAppLanguage` uses it to read keys such as "user_language". `ReactHomeActivity` uses the same object on the splash path to set a value from `appController`. The class clearly manages language state, but its name suggests a menu selection handler, and that is the whole problem. I'm renaming the class to `LanguageManager` instead of adding a typealias or wrapper. An alias would leave the misleading name at its definition, and more indirection is pointless for something used in only a few places.

I'm leaving `values`, `Instrument()` and the overloaded `Instrument(...)` calls exactly as they are. This is a rename only, and renaming those members would widen the change. The import has to change in this module and in `ReactHomeActivity`. The class declaration and any other callers probably change too, so I'll grep for every remaining `onMenuItemSelected` reference. I need to make sure none is an unrelated symbol with the same name before I touch it. A compile plus the existing language and localisation tests should confirm that behaviour is identical.